When someone creates a new album and picks products for it in the create dialog, the album is saved without those products. Opening the album afterwards shows nothing they picked, so the product picker in the create dialog does nothing useful. The chosen products should be stored with the new album, so that viewing it lists them and renaming it keeps them. A blank name should still be refused with the "Invalid Name" message, leaving the dialog open. The whole album workflow also needs test coverage: create, rename, view and delete.

In `AlbumFragment`, the create branch (when `isModify` is false) dismisses the dialog and runs `new CreateAlbum().execute(mAlbumName, mAlbumDescription, "", "", "", "")`. The comment above it says the four trailing empty strings fill "the image and remaining parameters", and that only the name and description come from the dialog. But the dialog also has a products field, `mEdtProducts`, which the product picker fills with the chosen ids. Its text never reaches `CreateAlbum`, so the server stores the album with no products. That is the whole bug. The modify branch has its own rebuild of the arguments, and I am leaving it alone.

The narrowest fix is to put `mEdtProducts.getText().toString()` into the parameter slot that carries product ids, which I take to be the fourth argument. Before relying on that I still need to check the argument order that `CreateAlbum` and `createNewAlbum` expect, so the ids don't land in an image field. The image slot stays empty because nothing is uploaded on this path, and the comment should say that instead of describing the arguments as filler.

I considered creating the album first and attaching products in a second request. That would mean an extra round trip and a window where the album exists without its products. The create call already has a slot for them, so it is better to fill it.

For edge cases: if no products are picked, the field is probably empty, so the request sends an empty string just as it does today. The blank-name check must stay where it is. A name of only spaces should show the "Invalid Name" toast, keep the dialog showing, and create nothing. The product string is passed through exactly as the picker wrote it, comma-separated, without reformatting.

For the tests in `CatalogueJobsTest`, I want one flow that goes end to end against the stub server:
- Log in as admin and open "Albums" from the drawer, then confirm an `AlbumFragment` appears that already lists "Monsoon picks".
- Open the create dialog from the `item_create_album` menu item and enter a name and description.
- Tap the products field, which should start `SelectProductsForAlbumActivity`. Pick "Oil Filter OF-100" and "Air Filter AF-200", press done, and feed the picker's result back to the home activity.
- Check that the field reads "1,2". After create, the dialog should close and the stored album should have `productIds` "1,2" and `userId` "102".
- Rename the album through `item_edit_album` and check that the old name is gone from the store and the products survive.
- Tap the album image and check that a `ProductViewFragment` lists exactly those two products in order.
- Pop back, delete through `item_delete_album`, confirm with the positive button, and check that the album is gone from both the store and the screen.

A second test covers the whitespace-only name and checks that the album count in the store does not change.

For helpers, I need a lookup that finds a stored album by `albumName` through `Store.s`, and a way to reach a list row from its title text. I'll walk up two parents from the title `TextView`. That depends on the row layout, but the assertion message prints the visible texts, so a failure will be easy to read. Reading the created dialog back through `ShadowDialog.getLatestDialog()` also lets me assert on `isShowing()` directly.